When a swipe on the banner pager is interrupted and the touch ends with a cancel instead of a normal finger lift, auto-advance stays paused for good. The carousel should resume rotating after any gesture ends, cancelled or not, so the banner never freezes.

The touch listener in NewAdapter sets isContinue to false on ACTION_MOVE, sets it to true on UP and any unlisted action through the default branch, and leaves it unchanged on DOWN and CANCEL. A swipe is a DOWN, several MOVEs, then either UP or CANCEL. When a parent intercepts the gesture, or the system takes it away, the sequence ends with CANCEL. At that point isContinue is already false from the MOVEs, and nothing sets it back to true, so the carousel probably stays stopped until the user touches it again.

The fix is to take ACTION_CANCEL out of the do-nothing case with DOWN and let it fall into the resume branch, then update the doc comment to match. DOWN stays a no-op, which is fine because pausing only starts on MOVE. The listener still returns false, so the pager keeps handling the swipe. A test should send DOWN, MOVE, then CANCEL and check that isContinue is true. It should also check that DOWN by itself leaves the flag unchanged.